ContainerScreen is becoming generic over the kind of navigation state it holds, so that a container's state is typed as a stack, root or tabs state instead of a bare NavigationState. The logging callback that prints the navigation tree has to keep compiling and printing nested containers as it does today once that happens.

LogDispatchCallback walks the navigation state recursively to build its log text. For a stack, it folds over the screens and expands any ContainerScreen with a ‣ marker and its screenKey, then recurses into that container's navigationState with a deeper prefix. For a multi-container state, it casts the selected entry to ContainerScreen, and that cast throws ClassCastException if the entry is not a container. ContainerScreen now takes a State type parameter, so the raw `is ContainerScreen` check and the `as ContainerScreen` cast no longer compile.

I use the star projection ContainerScreen<*> in both places. The logger only reads screenKey and navigationState, and generic type arguments are erased at runtime, so I can't check for a particular State anyway. The star projection keeps the same runtime behaviour: the same screens match, and the cast fails the same way. The other raw uses need the same edit: the flattening helpers, the other log helper, EventDispatchCallback, ComposeClew, ComposeRenderer and MultiScreenController. A test should check that the log output for nested stacks and tabs stays the same.